The income-entry screen refers to the AppCompat and AndroidX support classes through short, meaningless names such as e_2 for the activity base class, d_2 and d_2.a for the alert dialog and its builder, and single-letter methods such as q, l, v and r. These names do not match the real library API, so the screen does not compile against the library, and nobody can read or maintain the exit, remove-image, full-image and delete dialogs or the toolbar setup. The screen should use the library's real public class and method names and behave exactly as it does now.

The activity currently extends e_2 and imports e_2 and d_2 from androidx.appcompat.app. Every dialog is built through d_2.a, with calls such as t, j, i, q, p, l, k, v and a. The toolbar setup calls getSupportActionBar().r(true) and .t(false), and the segmented control gets its tint from androidx.core.content.a.d(this, R.color.appcolor). None of these names exist in the public AppCompat or AndroidX core API, so I expect the file does not build against the real libraries. A reader also cannot tell which builder call sets the title, which sets the message and which sets a button.

The fix is to map each short name to the library member it plainly stands for, judging from the arguments and from how the result is used. e_2 is the base activity, since the class calls setSupportActionBar, so it becomes AppCompatActivity. d_2 is AlertDialog and d_2.a is AlertDialog.Builder. On the builder, t with "Exit?" is setTitle. j with a string and i with R.string.delete_msg are the two setMessage overloads. q and p are setPositiveButton, because they carry "Yes" and R.string.delete. l and k are setNegativeButton. v returns a dialog that is then queried with findViewById, so it is show. a returns an unshown dialog that is later configured, so it is create. On the dialog, g with an inflated view is setView. On the action bar, r(true) is setDisplayHomeAsUpEnabled and t(false) is setDisplayShowTitleEnabled. The colour helper is ContextCompat.getColor.

I am deliberately not restructuring anything, such as pulling the repeated dialog code into a helper. The goal is the same behaviour under correct names, and a rename-only change is easy to check. Button roles stay as they are, including in the full-image dialog, where "Cancel" is the positive button and "Share" is the negative one. That pairing looks odd, but swapping it would change which side of the dialog each button appears on. It is not part of this task.

One ordering detail matters. The exit and delete dialogs call findViewById(android.R.id.message) to set the custom typeface. That only returns a view after the dialog has been shown, which is why the result of show() is used and not create(). The full-image dialog uses create() and then setView and requestWindowFeature(Window.FEATURE_NO_TITLE). requestWindowFeature must be called before the content is set up, so create() is the right call there. Using show() would probably throw.

Other code still needs a look. The com.google.android.gms.ads import (l_2) has the same kind of unclear name, and loadAds probably uses more of them. The rest of this class may contain similar calls outside the parts I am touching now, and other activities in the project probably share the pattern. All of these need the same treatment before the build is clean, and I will check them separately.

For testing, an instrumentation or Robolectric test should open this activity and press back to trigger sendDialog. It should check that the title reads "Exit?", that the message reads "Are you sure want to exit?", and that the positive button is "Yes" and the negative is "No". It should open the delete menu item and check that the positive button uses R.string.delete and the negative uses R.string.cancel. It should confirm that the action bar shows the up arrow and hides the title. Tapping the bill image should open a dialog containing the full_image_dialog layout, with no title bar.